The notification handler still calls the host controller and promo dialog APIs by their old names, so it no longer matches the renamed methods those classes now expose. It should use the current names and keep its behaviour, so the build stays consistent and tapping a promo notification still opens the right dialog.

The handler takes the host controller's scene controller, casts it to MainPromoController, and either shows the update dialog or dispatches on the notification id. For the photo landscape, sale and easter egg keys it builds the matching dialog, sets launchRequested, and calls launch(). The host controller and promo dialog APIs are being brought into line across the project, the same way the alarm controller moves from releaseAlarmWakeLock2 to releaseAlarmWakeLock and the TV fragment assigns landscapeId as a property. So this file has to follow: getGuideHost() replaces getSceneController(), and start() replaces launch() on all three dialogs.

I am not adding adapter methods that keep the old names alive, since that would leave two ways to do one thing. The cast to MainPromoController stays, so whatever getGuideHost() returns must still be that type, or the existing ClassCastException note becomes a real failure. I still need to check that start() honours launchRequested the way launch() did. A test should pin down that each promo key opens its dialog and that the update path still calls showUpdateDialog with the title.